Login navigation across the app still goes through the catch-all ArouterRoutes class. Other module-level route holders exist next to it, such as CourseRoutes, LiveRoutes and LoginRoutes. We want every login redirect, including the one in the live search results when an unsigned user taps a status-1 room, to use the dedicated login router. Behaviour must not change, and the aggregate class is one step closer to being retired.

In the live search result fragment, tapping a room whose VStatus is 1 first checks BxSalesUserManager for a signed-in user. If there is none, it calls ArouterRoutes.Login.postcard().navigation(context). Otherwise it shows the order dialog built from getPopMsg. The login entry point is reached through ArouterRoutes, a grab-bag holder, even though the login area has its own router module in the com.sollevia.module.arouter package. Several other screens make the same call or use loginForResult, and they all need the same swap. The JS web view base also moves Recharge and Feedback from AppRouter to WybxRouter.

I'm switching the call site to LoginRouter.LoginRoute.postcard() and keeping the same navigation(context) call. The ArouterRoutes import goes, since nothing else in this file appears to use it. Adding a compatibility alias instead would leave the aggregate class alive, which defeats the purpose. A check should confirm that an unsigned tap on a status-1 room still opens login, and that a signed-in user still sees the dialog.